The Rx subscription chains in this activity (the like request and the heartbeat load) call operators through short, meaningless names like P0, p and c. They are hard to read and don't match standard RxJava or AutoDispose usage. The chains should use the ordinary operator names so that anyone familiar with RxJava can follow and maintain them.

Today both chains in DynamicTuPianYuLanActivity, the likeContent call and the loadHeartbeat call, read as .P0(SchedulerProvider.mainThread()), then .p(AutoDisposeHelper.autoDisposable(...)), then .c(onNext, onError). From the arguments I read these as switching to the main thread, binding to the lifecycle until ON_DESTROY, and subscribing. They stand in for observeOn, to and subscribe. The same opaque pattern, plus X for doFinally, shows up across many other screens. So I'm renaming the calls consistently project-wide rather than wrapping them in a local helper. A helper would just hide the standard API again.

The behaviour must stay exactly the same. The scheduler, the lifecycle event and the callback bodies are untouched. That includes the likePending flag being reset in the handlers and the giftId == 0 branch. The operator order also stays the same, so disposal at ON_DESTROY still works as before. A test should pin down that a like still sets isLiked and clears likePending. It should also check that the heartbeat subscription is disposed when the activity is destroyed. The other files that use the same names need the same treatment so the project still compiles.